The Home screen is out of step with the rest of the app. The charging-animation settings are spread across several differently named preference files, so a choice saved on one screen, such as the custom-animation "isChecked" flag, is not seen on Home or elsewhere. The "offline animations" gallery tile on Home does nothing when tapped, so users cannot pick their own image or GIF. The fragment should also reach its host activity in the standard, predictable way for the ad calls and screen launches. All screens should share one set of settings.

Home is a Fragment that does several things. It loads an interstitial in onPause. It shows interstitials before opening CategoryActivity, battery info and device info. It reads preferences from "com.example.chargingprefs". When a gallery pick returns, it builds an Intent to ApplyAnimationActivity. Every one of those activity-dependent calls goes through `lifecycleActivity`. It is unclear where that comes from or what guarantees it gives. I would rather use the platform's requireActivity(). It returns the host activity or fails loudly if the fragment is detached, which is the contract I want. Ad_class.loadAd and Ad_class.showInterstitial take a plain Activity, so requireActivity() fits them directly. In onPause, in click listeners and in the result handler, the fragment is attached, so the throwing path should not be reachable.

The settings bug comes from the file names. Home uses "com.example.chargingprefs". The other screens I'm touching use "com.example.prefs" in SettingActivity, "com.example.charging" in AnimationsActivity and the charging screen, and "com.example.settings" in ApplyAnimationActivity. A value written in one file is invisible to readers of another. I could sync values between the files, but one shared name, "com.example.userprefs", is simpler and removes the mismatch. That means every getSharedPreferences call in the app has to change together, including the myPrefs editor in the charging screen. Any other readers I haven't touched still need a look. Values users already saved under the old names won't carry over. Whether they need migrating still needs a look.

The gallery tile, offlineAnimationsLayout1, gets a click listener in onCreateView that forwards to the existing onGalleryClick. That makes the pick-and-apply flow reachable. The result path still asserts the returned uri is non-null. So a result that comes back without data would throw instead of opening the apply screen. That case still needs a look.

Tests should pin down a few things. A value written to the shared file from the settings screen should be read back on Home. Tapping the gallery tile should start the picker. A picked uri should start ApplyAnimationActivity with "Gif_image_from_gallery" set and the other two extras empty. When online, the category tap should reach CategoryActivity only through the listener's click() callback, whether or not an interstitial had loaded.